When a page of the sisters list (MySisters) fails to load because the server is unreachable, scrolling to the end never asks for that page again, so the list stays empty. Separately, the "mine" tab of SistersHome keeps its pull-to-refresh spinner running forever when nobody is logged in. Both should recover.

Today the paging code in these list screens probably advances its page counter, or sets a "loading" or "no more" flag, before the request returns. When the request fails, that state is never rolled back, so the next scroll skips the failed page or is ignored. In SistersHome's "mine" tab, the refresh probably returns early when login_status is false without calling the method that completes the pull. The fix I want is to leave the page number and flags alone until a page actually arrives, and to close the refresh indicator on every early-return path. The other approach would be an explicit retry button, but the other list tests in this round (blacklist, circles, groups, record plaza) expect a plain next scroll or pull to repeat the request. I want to follow that one pattern everywhere.

The test joins a member to a meet-up and builds MySisters while the server is unreachable. It then scrolls to the end and waits for the adapter to hold exactly the one joined row. That proves the failed first page is requested again and not skipped. Next it sets login_status to false, opens tab 0 of SistersHome, and waits for the PullToRefreshBase parent to stop refreshing. One edge case needs a check: if the adapter is still null after a failure, the test's null guard has to cover it.